The EC Connect detail screen no longer compiles against the reworked helpers it uses: the request-error snackbar call and the cart-web redirect no longer match their current signatures. The screen should build again, with a retry that reloads and a cart link that opens as before.

The detail fragment builds its error snackbar with makeRequestErrorSnackbar(binding.root, View.OnClickListener { reloadData() }). It passes the listener by position. The helper's parameter list has probably changed, so the second positional slot is no longer the click listener. The list fragment is being updated the same way, passing `listener =` by name. I'll name the argument here too rather than guess at whatever parameters now sit in between. Naming it also keeps the call safe if defaults get added later. openCartWeb calls YLRedirectConfig.from(this).fakeEntry(url).redirect() with no arguments. redirect now seems to need an activity, so I pass requireActivity().

openCartWeb is a callback from the view model. If it fires after the fragment has detached, requireActivity() throws. I need to check whether that callback can arrive late. If it can, a guarded activity?.let would be the safer call. I should also confirm that makeRequestErrorSnackbar really names its parameter `listener`. To test, force a request error, tap retry, and check that reloadData runs. Then tap the cart and check that the web page opens.